The "no value yet" sentinel lives in a class called FastAppReloadCache. That name suggests a cache, but the class only holds a marker that is distinct from null. Readers of AppHelpers are misled about what EMPTY is. The marker's holder should have a name that says what it is, with no change in behaviour.

Right now AppHelpers compares values by identity against FastAppReloadCache.EMPTY in two places. One is isEmptyMarker. The other is requireSegment, which throws IllegalStateException("Does not contain segment") when it sees the marker and otherwise casts to Segment. A null value passes that check and comes back as null. The holder class is just a private-constructor class with a single Object constant, and its own doc calls it the "no value yet" marker. So the cache name is simply wrong. I'm renaming the class to NoValue in app.core and keeping EMPTY as the same single new Object(). I could add a static method on AppHelpers that returns the marker and hide the class that way. A plain rename keeps the identity comparisons as they are and touches less.

The behaviour has to stay identical. Both checks still use ==, null still passes requireSegment, and the exception message stays the same. Any other references to FastAppReloadCache across the project still need a look and an update, probably in whatever code writes the marker. Tests should check that isEmptyMarker is true only for NoValue.EMPTY and false for null. They should also check that requireSegment throws on EMPTY and returns null for null.